The click-callback base class for adapter items is named OnAdOnAdapterItemInteraction, a garbled name that reads as a typo and hints at ads that have nothing to do with it. It should carry a clear name everywhere it is used, so the adapter and activity code stay readable.

Today HashTagsListActivity passes HashTagsAdapter an anonymous subclass of the abstract class OnAdOnAdapterItemInteraction. It overrides onItemClick, which the adapter calls from each row's click listener with the bound HashtagCategory. The class name repeats "OnAd", which is unclear and probably a slip. I could keep the old name as a typealias. There is no outside consumer to protect, though, so a clean rename to OnAdapterItemInteraction is simpler.

The class moves to the new name in the same interfaces package. The activity's import and its anonymous object follow it. In HashTagsAdapter I also rename the constructor property from onAdOnAdapterItemInteraction to onAdapterItemInteraction and update the click listener that uses it. Behaviour should not change: the default onItemClick still does nothing, and the activity's cast to HashtagCategory stays as it is. Any other references in the project still need a search. A build plus a check that tapping a row still opens the category is enough to pin this down.